The performance overlay's render code contains a stray call that fetches the module list size and throws the result away. It also keeps an import that exists only for that call. It adds nothing to what the overlay draws and should go, so the render path holds only work that feeds the display.

In PerformanceOverlay's render path, the code gathers a series of counts into locals: armor stands, named armor stands, and glowing UUIDs. Right after them sits a bare ModuleManager.getModules().size() statement whose value is never assigned or used. It is probably left over from a module count that was once shown and later dropped. The ModuleManager import is there only for that line, so once the call goes the import is unused too. I'll delete both rather than wire the count back into the display, because adding a new overlay entry is a feature decision and not cleanup.

The one thing to check is whether getModules() has side effects, such as lazy setup, that something depends on being triggered here. That still needs a look, but a size query is unlikely to. This pairs with related cleanup elsewhere, like a redundant lambda cast in Commands and a needless BufferSource cast in NpcCollector. A test only needs to confirm that the overlay still renders the same values.